Request serialization fails silently today. If a template cannot be parsed, or merging or writing it fails, the error is swallowed. The request then goes out with an empty or partial body, as though it were valid. These failures should reach the caller and the response handler. A template that is simply not shipped should still yield an empty body, because the gateway reads the sign-in from the headers.

In VelocitySerializer, every exception is caught and dropped: ResourceNotFoundException, ParseErrorException and the generic Exception. A caller cannot tell a correct body from a broken one. The missing-template case is deliberate, since some requests carry their data in headers, so I keep that catch as a no-op. A parse error is different, and I rethrow it as is, because it is already unchecked. Any other Exception from merge or the writer may leave partial output behind, so I wrap it in a RuntimeException. That keeps the method signature free of checked exceptions, so callers do not have to change their declarations.

The caller has to change as well. In ServerRequest, I catch the RuntimeException around serializeRequest(), log it with the clientRequest, pass it to responseHandler.genericException when a handler exists, and return null before sending anything. This probably covers every caller, but other users of the serializer still need a look.

Tests should pin down three cases:
- a missing template gives an empty body and is still sent;
- a malformed template reaches genericException and nothing is posted;
- a writer that throws during merge surfaces as a RuntimeException.